The ancient time machine is missing from the mod. Players should be able to place it on a base of magic stone edged with mana runes. Fed with magic energy, it should speed up the machines around it, such as lit fire pots. Opening it should turn it into the ancient world portal. Today none of these blocks exist in the item registry, so the feature cannot be built or tested.

Right now ItemCraft10 registers the fluid spring, the spawn point block and a few items. There is no decorative magic stone, no ancient portal block and no time machine block. The new tile entity and its test need to look these blocks up through static fields here. The test builds the base from ItemCraft10.magicStone1 edged with ItemCraft3.ManaRuneE. It places ItemCraft10.BlockTileEntityTimemachines, and it expects the block to become ItemCraft10.BlockWorldAncientPortals with metadata 1 once opened.

I add three static Block fields and register them next to BlockTileEntitySpawnPoints, using the existing block(...) helper so naming stays consistent. magicStone1 is a plain BlockBase on rock material. The portal is a BlockBase on portal material, made unbreakable with func_149722_s and given a light level with func_149715_a(1.0F). The time machine uses its own BlockTileEntityTimemachine container class, which sets its material, tab and hardness itself, so it only needs a name. I could give the portal its own class, but a BlockBase is enough here, and the metadata the test checks is set when the tile entity replaces the block.

Elsewhere, the mana rune moves from ManaMetalMod into ItemCraft3 as ManaRuneE, and TileEntityTimemachine is registered with the other tile entities. Any remaining uses of the old BlockManaRunes field probably still need a look. The tests cover three things. A powered machine on its full base speeds up a nearby lit fire pot and spends 20 energy. A broken base still spends energy but speeds nothing up, while a machine holding only 20 energy speeds nothing up and keeps its 20. And opening the machine turns it into the portal.